Our paywall, purchase and onboarding screens log through Timber with an explicit null throwable cast, in the form `null as Throwable?`, before every message. Nothing is ever passed there, so it is noise: it makes each log line longer, hides the message and invites people to copy the pattern. Every call of that kind in those screens should become a plain message-only debug or error log. Log levels, message text, the `Timber.treeCount() > 0` guards and all billing and analytics behaviour must stay exactly as they are. This is a readability cleanup only.

In the learn-more bundle screen, every Timber call passes `null as Throwable?` as its first argument and the message second. That covers the paywall-variant log in `initViews`, the paywall tracking log, the `makePurchase` callback, restore, `getPurchaserInfo`, `getPaywalls` and the fallback-paywall callback. Debug and error calls alike wrap the cast, and each one already sits behind `if (Timber.treeCount() > 0)`. No call ever has a real exception to hand. The error branches log `error.message` and `error.selnodexErrorCode` as text, not as a throwable, so the throwable slot is always empty.

The cast probably exists to settle which overload gets called, but that is not needed. Timber has a message-only `d(String, vararg)` and `e(String, vararg)`, and with a null throwable the throwable overload should end up doing the same thing, logging the message with no stack trace. I still want to check that in the Timber version we ship before I rely on it. The cleanup is to call the message-only overloads, so the log text is the first thing a reader sees.

I am not adding a helper or wrapper, even though a repeated guard-plus-call pattern invites one. That would be a larger change with its own naming and call-site questions, and it goes beyond removing noise. I am also keeping the `Timber.treeCount() > 0` guards exactly as written. A comment in the trial payment screen says they skip logging when no tree is planted, and in the onboarding screen they avoid building interpolated strings. The message strings, including their interpolations and `#billing`, `#paywall`, `#learn` and `#onboarding` prefixes, stay byte-for-byte the same, because people may filter logs by those tags.

One edge case needs thought. Several messages interpolate `error.message`, which comes from the billing library and could contain a `%`. If the message-only overload ran the text through format-string handling, a stray percent sign could break or mangle the log. As far as I know, Timber only formats when varargs are given, and none are passed here, so the text should pass through unchanged just as it does now with the null throwable. That is worth confirming against the library source before I call the change behaviour-neutral.

The same pattern appears beyond this activity. The trial monthly payment screen uses it inside braced `if` blocks, and the onboarding activities use it for page changes, `showHasPro`, the device-ID log and the restore and purchaser-info callbacks. They all need the same treatment so the pattern does not survive to be copied again. In one onboarding screen the error log is split across lines, with the cast on the first line and a concatenated string after it. Dropping the cast means pulling the string up onto the call line and leaving the `+` continuation alone. I should also search the rest of the project for any remaining `null as Throwable?` uses.

Logging is awkward to unit test, but if we add a check it should plant a test tree that records priority, throwable and message. For a failed purchase or restore, it should assert that an error-priority entry arrives with a null throwable and the same message text as before. For the success paths, it should assert the debug entries. It should also confirm that nothing is logged when no tree is planted. A message containing a `%` from an error should come through unchanged.